The TTS decoder callback builds its "Decoder completed" log line through a StringBuilder helper in the unrelated media-buffer module. Logging in the TTS code should not depend on that module. The log output must stay exactly as it is.

When decoding finishes, DecoderCallback clears controller.segmentBusy and adds index to controller.flushState. It then logs "Decoder completed; currentIndex[" with the flush state and the time since startTime, building the text with MediaHelper.newStringBuilder from app.buffer2. That is the only reason this class imports app.buffer2.MediaHelper. It ties the TTS package to the media-buffer code for nothing more than creating a StringBuilder.

I am moving the same newStringBuilder call onto util.StringUtils2. The other tts callers, such as AsyncExecutor, TtsHandler and PlaybackListener, change the same way. Most of them stay on a shared helper and do not switch to a plain new StringBuilder. This keeps the call sites uniform while the dependency on app.buffer2 goes away. StringUtils2.newStringBuilder probably just seeds a builder with the given prefix, but I should confirm that it behaves the same. The appended fields and their order stay the same here, so a test should check that the completion message text is unchanged.